Many logging call sites copy LogTag.DEFAULT into a throwaway local named tag just to read its name on the next line. This adds noise across the codebase. The logging should read directly and stay identical in level, message and arguments, starting with the x5 core update subscription.

In the channel 7 subscription callback, the code sets a local val tag to LogTag.DEFAULT. That local is used only once, as tag.name in the LoggerHolder.log call at level 6 with the "should update x5 core" message. It has no other use. It is the same two-line pattern that appears in many views and callbacks, probably stamped out by the same logging template. Inlining LogTag.DEFAULT.name into the argument keeps the behaviour exactly the same. The level, message, null throwable and placeholder file, method and line values all stay as they are.

I'm not adding a helper that wraps LoggerHolder.log. That would be a wider API change than this cleanup needs. The unsubscribe-then-subscribe order and the need_update handling stay untouched. I'll apply the same inlining at the other call sites, including the multi-line log calls. A test only needs to confirm that logging still emits the same tag name and message.